The notice list's filter state uses names that do not match what they hold. The first filter tab (通知类型, notice types) is tracked as "category", and the second tab (通知部门, departments) is tracked as "type". So a field called typeId actually holds a department id. Anyone reading the filter code, or the listener that reapplies the current filter, can easily mix up the two tabs or send an id to the wrong request argument. Please rename the state so each name says what it holds. The filter must behave exactly as it does today.

NoticeListView keeps two filter selections, each as an index into a list cached on MyApplication plus the matching id string. The first tab's selection lives in categoryIndex and categoryId and comes from getNoticeTypes, whose NoticeType id is sent as pimType. The second tab's selection lives in typeIndex and typeId and comes from getNoticeDepartments, whose DeptInfo id is sent as unitId. The javadoc already has to explain this mapping, which shows the names are working against the reader. "Type" means the notice type in the UI, yet the field called typeId carries a department id.

The fix is a straight rename with no change in logic. The notice-type pair becomes typeIndex and typeId, and the department pair becomes deptIndex and deptId. I considered keeping "category" for the first tab and only renaming the department pair. That would leave "category" as a third word for something the UI and getNoticeTypes both call a type. Aligning the names with the tab labels and the application getters is clearer. The comment above the fields, and the one describing the two indices, need rewording to match.

The rename swaps what "typeIndex" and "typeId" refer to, so order matters. I cannot simply rename category to type first. Every current use of typeIndex and typeId has to become deptIndex and deptId, and only then can the category names move into the freed type names. In applyFilter the second parameter is named typeIndex and shadows the field, which is why that block uses this.typeIndex. The parameter should become deptIndex, and the this-qualified field accesses should become this.deptIndex and this.deptId. The first parameter stays index, and the first block compares it against what will now be the field typeIndex.

The call into NoticeListTask passes the notice-type id followed by the department id. Today that is categoryId then typeId. After the rename it must be typeId then deptId, so the values and their positions stay identical. The same applies to the FilterLayout constructor. It takes the first-tab index then the second-tab index, so it gets typeIndex then deptIndex. FilterLayout's own parameter names probably deserve a look for the same confusion, but its positional contract does not change.

Other code reads these fields directly, because they are package-private. ApplyFilterListener calls owner.applyFilter with the owner's current indices, and it must switch to owner.typeIndex and owner.deptIndex in that order. If it were left reading owner.typeIndex as the second argument, it would compile but pass the notice-type index as the department index. That silent mismatch is the main risk of this rename. Any other class touching these fields should be checked the same way.

A test should pin down that behaviour is unchanged. Selecting a notice type should send its NoticeType id in the pimType position. Selecting a department should send its DeptInfo id in the unitId position. Passing -1 for either index should clear that id to empty and reload from page 1. Passing -100 for either index should leave both filters untouched. Reapplying via the listener without changing anything should not reset either selection or trigger a reload, since both index comparisons then match.